When the app under the launch runner binds one of its own services, nothing actually runs: the simulated system never starts the service. The device setup should behave like a real phone, where the app's services really run when bound, so that launch flows depending on them can be exercised.

Right now LaunchRunner sets up the simulated device by forcing SUPPORTED_ABIS to arm64-v8a and giving the ConnectivityManager a connected Wi-Fi network. It does nothing about service binding. Under Robolectric's default behaviour, a bindService call from the app probably never reaches the app's own service class, so whatever the launch path expects back from that binding never happens. Robolectric has a switch for this, the robolectric.bindRealServices system property. I'll set it to "true" next to the other device tweaks and widen the comment so the device description says bound services really run.

The property needs to be set before the app binds anything. Putting it with the ABI and network setup should be early enough, but I still need to check when Robolectric actually reads it. I could wire up each service by hand through the shadow instead, but that would mean keeping a list of services in sync with the app. A test should bind one of the app's services and confirm that its real onBind runs and hands back a working binder.